Ownership checks in the community screens should compare the signed-in user against the item's author id using the standard current-user id accessor, in every place the app decides whether content is "mine". Those places are option menus, delete and report, follow buttons, editing and long-press. This keeps "is this mine" decisions consistent everywhere.

Right now the collection adapter decides whether a collection belongs to the viewer by comparing String.valueOf(item.getCmUserId()) with UserInfoManager.getInstance().getCmUserId2(). The same getCmUserId2() call appears in the blog, comment, message, fans, header and detail screens. The name getCmUserId2 is unclear, and the goal is that these comparisons use getCmUserId(). The comparison itself stays a TextUtils.equals on strings, so the id formatting must still match exactly. I'm only changing which accessor supplies the current user's id. A probable edge case is a logged-out user. It still needs a look what getCmUserId() returns then, because a value like "0" could wrongly match an author id of 0.

Every caller has to switch together; otherwise one screen would show delete while another shows report for the same item. I'll update all the adapters, dialogs, MessageBody.isOwn and the detail activities in one pass, then search the project for any remaining getCmUserId2 callers before deciding its fate. A test should pin down two things. onOptionClick should receive true when the collection's cmUserId equals getCmUserId(), and false otherwise.